The sign-in tests and the wallet withdrawal tests each carry their own copy of the code that fakes WeChat's reply to an auth request (building the SendAuth response bundle and the SDK's message checksum), and the account tests keep their own ways to open and close activities. The copies have already drifted: one takes a nullable code and an error code, the other does not. Shared test helpers should live in one common place, so every area's tests fake WeChat, open screens and read the user's profile the same way, and a fix lands once.

Right now ThirdPartyLoginTest has a private weChatAnswer(code: String?, errCode) that fills a Bundle from SendAuth.Resp with state "1", adds the "_mmessage_*" extras, the token key and the checksum computed through the SDK's own routine, and returns a bare Intent. WithdrawTest has a near copy that takes a non-null code, always uses ERR_OK, and targets WXEntryActivity directly through Intent(app, ...). AccountTest, the base of the login tests, also owns the open helper and an @After that tears down the activity controllers it started. None of this is specific to accounts or wallets.

The cause is simply that helpers grew where they were first needed. I am moving them up into AppTest, which already runs every test under Robolectric against the stub backend and resets the session. It will hold the application, the list of opened controllers with an @After that destroys them last-opened first and clears the list, the open overloads, a bare host activity, and a single WeChat answer builder. I could instead pull the wallet tests onto AccountTest, but the wallet suite has its own base, and the helpers are generic, so the shared root is the right home.

The merged WeChat builder must cover both callers: a nullable code and an error code defaulting to ERR_OK for the login cases (cancelled or failed auth), and an intent that lands on WXEntryActivity for the withdrawal binding flow. If it is given a component, the login call sites that open it still need a look to be sure they do not set the class a second way. In ThirdPartyLoginTest I keep the BaseResp and WXEntryActivity imports, since weChatLogin still defaults its errCode from BaseResp and probably still drives WXEntryActivity.

Alongside this I align naming: the login tests read the logged-in user through profile() instead of userInfo(), the withdrawal tests log in through a helper that also loads the profile, and view text lookups use the shared shownTexts. The existing tests are the check: the WeChat login and bind flows must still end at ChoiceIndustryActivity with the bound mobile on the profile, and the withdrawal test must still find the Alipay account and the updated balance, with activities closed cleanly between tests.